The choice group that reflects save slot 20 no longer fits the renamed shared names used by the other button layers: the save bytes array, the layer's child map and the button state calls. It should compile and follow the same conventions while keeping its selection behaviour.

Today refreshState reads delusionvoice.saveData.values[20] and walks the buttons map of the LayerSet. For each button, it calls select when key minus 397313 equals that byte, and deselect otherwise. The sibling layers, ButtonGroup and ButtonMenu, now read saveData.bytes and iterate children. ButtonGroup also marks a done button with unlock and a plain one with start. This class still uses the old names, so I bring it in line rather than keep any alias around.

I map select to unlock and deselect to start, matching how ButtonGroup treats completed and normal buttons. I probably still need to confirm that ButtonSprite no longer has select or deselect. The index rule stays as it is: a value outside 0 to 2 matches no key, so every button is started. A test should set slot 20 to 2 and check that 397315 is unlocked while 397313 and 397314 are started. It should also check that an out-of-range value starts all three.